The upload tests are fragile and repetitive. The check that the upload progress panel appears runs exactly one queued main-thread task and expects the panel to be visible after it, which breaks as soon as anything else is queued ahead of the work that shows it. The retry-and-cancel test repeats the same "make the server unreachable, upload, wait for the failure dialog" steps twice. Only the second copy clears old dialogs first, so the first could pick up a stale dialog. The tests should wait for the real outcome and drive the failure the same way each time.

The loop that uploads "one.dwg" and "two.dwg" calls UploadFile, runs a single task on the main looper with runOneTask, and then asserts that ll_upload_img is VISIBLE. That only holds if the task that shows the panel is the first one queued. Nothing in the test guarantees this. Any other posted message, such as a JS evaluation or a layout pass, would leave the panel hidden when the assertion runs. I don't want to idle the whole looper either, because that could run the upload to completion before I look at the panel.

So I'll take the panel and the main ShadowLooper, then run one task at a time until the panel is VISIBLE or the looper is idle, and assert that it was shown. It stops as soon as the panel appears, so the upload result is still left for awaitJs to observe. If the looper drains without the panel ever showing, the test fails cleanly instead of spinning. After that, the test checks the uploadFileSuc URL and the Base64 file name exactly as before.

In aRefusedUploadOffersRetryAndCancel, the first failure sets http.proxyPort to 1 and calls UploadFile. It then waits for ShadowDialog.getLatestDialog() to be non-null and showing, restores the port in a finally block, and clicks tvRetry. The second failure does the same but calls ShadowDialog.reset() first, then clicks tvCancel. Because the first pass never resets, a dialog still recorded as latest from earlier in the test could probably satisfy the wait immediately. The click would then go to the wrong view.

I'll pull the second block, the one that resets, into a private static helper. It resets the dialogs, blocks the proxy, uploads, waits, restores the port, and returns the latest dialog. Both halves of the test then use it, one clicking tvRetry and the other tvCancel. The assertions stay the same: a retried upload lands at /uploads/retry.dwg, and cancelling reports uploadFail('取消上传','retry.dwg'). I prefer this to just adding a reset to the first copy, because one helper keeps the reset and the port restore from drifting apart again. The helper is static and reads server.port(), which the existing finally block already does, so that should compile as-is.

The bridge lookup, which casts the "JsInterface" JavaScript interface from the activity's mWebView shadow, is copied into UploadTest and PaymentTest. It is also inlined in MediaTest, BridgeTest, LocalFilesTest and OfflineModelTest. I'll move it to AppTest as a protected static method, drop the private copies, and switch the inline lookups to call it. UploadTest needs a ShadowLooper import for the new wait. Together these pin down two things: the panel becomes visible at some point during the upload, and each of the retry and cancel actions is applied to the dialog produced by its own failed upload.